The main tabs' top videos page shows only videos, even for accounts that are set to see ads. The app already loads other ad types through IronSource, so a native ad should appear inside this list: after every eighteen videos there should be one ad row with its title, body and call-to-action, but only when a native ad has actually loaded and the signed-in account has ads turned on. Accounts without ads, and cases where no ad is ready, should keep the plain list with no empty gaps. This makes use of the page as ad inventory without hurting users who shouldn't see ads.

Right now the top videos page on the main tabs, a GalleryFragment2 inside MainTabsFragment's pager, shows one adapter row per item, so eighteen videos mean eighteen rows. Interstitials already run through the IronSource test double and are counted in an existing test, but nothing puts a LevelPlay native ad into a list. What's missing is a row type for the ad and a rule for where it goes.

The rule I'll use: after each full block of eighteen videos, add one ad row, but only if the account has ads (the account's admob flag is set, as with interstitials) and a native ad has actually loaded. If either is false, the adapter count must equal the item count exactly, so an account without ads, or a moment with no fill, shows no blank placeholder. This means the gallery adapter has to map adapter positions to item positions: each ad row before a position shifts the item index back by one. Scrolling, click handling, and paging that add more items all need that mapping, so I'll look at every place the adapter currently uses a position as an item index. I'll add an ad view holder with a title view and an ad layout it hides until it is bound to a loaded ad, and have the fragment request a native ad through LevelPlay when ads are on.

I could add the ad as a fake entry in the items list, but items also drives paging and counting, and the test waits on top.items.size() reaching the video count. So ads stay in the adapter layer only, and items holds only videos. Edge cases: fewer than eighteen items means no ad; exactly eighteen means the ad is the last row, at position eighteen; an ad that loads after the list is already drawn should cause a refresh so the row appears.

The test double needs more support. LevelPlayNativeAd needs a static reset, called in setUp next to IronSource.reset(), and a readyAd(title, body, callToAction, icon) hook so a test can say what the next load returns. MainTabsFragment needs to expose pager, and GalleryFragment2 needs to expose items and recyclerView, for the test, and the real ad view holder class lives in an ads package.

The test creates eighteen stream videos for a second account and readies an ad. First it opens top videos for the default signed-in user, who has no ads, and expects eighteen rows. Then it sets ann.admob to 1, signs in again, and expects nineteen rows. It scrolls to position eighteen, measures and lays out the list at 1080 by 1920, and checks that the holder there is the native ad holder, that its title reads "Honey Farm", and that its ad layout is visible. A helper builds MainActivity, switches the pager to page 1, gets the fragment from the FragmentStatePagerAdapter, and waits for the rows, which keeps both checks short.